The task that creates a new shift pattern sits in a generic `service` package, apart from the other shift code such as `ShiftSettingDao`, and its name does not say that it syncs. It should sit alongside the rest of the shift persistence code, under a name that says what it does. Saving a new pattern must behave exactly as before.

In `onOptionsItemSelected`, when the save item is chosen, a pattern with a non-empty uid is updated in place. Otherwise, after `validateInput` passes, `ShiftPatternTask` from the `service` package is queued on `patternManager.taskRunner` with the manager, the pattern and `0`, and the activity finishes. The only problem is placement and naming. The task's only neighbour in this file is `ShiftSettingDao`, which already lives in `app.mimeza`, while the task sits alone in `service` under a vague name. I am moving it into `app.mimeza` and renaming it `ShiftPatternSyncTask`. I am not wrapping the old class, because an alias would keep the confusion alive.

This activity only needs the import, the constructor call and the comment that names the class updated. The arguments stay the same. Every other caller of the old class still needs to be found and updated, and the `service` copy deleted so that stale references fail to compile. A test should confirm that saving a valid new pattern still queues exactly one task and finishes the activity.